The class that picks a renderer by markup type and relays its events is named `NativeAdRenderer2`. The name suggests a second native renderer, which misleads readers, because the class also handles HTML. It should get a name that says what it does. Every caller, including the native ad presenter, should use that name.

`NativeAdRenderer2` chooses between a BellalinRenderer for HTML and a NativeAdRenderer for native JSON. It then forwards the events of whichever renderer it picked to a `RendererListener`. The "2" suffix makes it look like a newer copy of NativeAdRenderer, but it is really a manager. I'm renaming it to `RenderingManager`. Two holders already call their field `renderingManager`, so the new name matches how the code refers to it.

This is a pure rename with no behaviour change. In this presenter, the `renderer` field is built as `RenderingManager(context, adapterListener)`, and `AdListenerBridge` implements `RenderingManager.RendererListener`. The field name `renderer` stays the same. AdContainerView and FullScreenAdController need the same type updates, along with their comments that say the callback must be declared before init. The class's own `this@` qualifiers change too, and so do the `MARKUP_TYPE_HTML` references in MraidRulesTest. A search for any leftover `NativeAdRenderer2` references still needs doing. The existing tests only have to compile and pass. There is nothing new to pin down.